A comment page running in the web view cannot open another page, such as a reply detail. When the page asks to open one, passing a JSON description (commentpage_type, url, id, isShowActionBar), the call goes nowhere because the bridge object window.CommentJavascriptInterface does not expose it. The web page calls this entry point as openPage, so it must carry that name. Pages opened from the small comment window should show the detail view for the given id.

Today CommentJSInterface forwards dialogs to the JsBridge, browser, colour, load, business info and close to the HttpRequest2, and user info to pageListener. Nothing takes a page-open request with a JSON payload, so a reply-detail tap inside the H5 comment list does nothing. I'll add a @JavascriptInterface method openPage(String json). It parses the string and passes the JSONObject to pageListener, but only when pageListener also implements JsonListener. Checking with instanceof keeps listeners that don't handle pages working without any change. Malformed JSON throws a JSONException, which I swallow, matching how the existing handlers ignore exceptions. That way a bad page call can't crash the bridge thread.

The host that acts on the JSON, probably the small H5 activity's presenter, still needs a look. It must implement JsonListener and open the detail fragment. The test should drive openPage with commentpage_type 2 and id 7, then check that the fragment in second_fragment_container gets id 7 and loads a URL containing #/CommentDetail.